The Phone test harness reaches into GameCanvas by field name. It uses the names animationDelay and inputBuffer, but those fields are being renamed to say what they really hold: the screen state and the main menu. The harness has to follow the new names, or every reflection lookup and direct access breaks.

Phone reads the game's current screen by reflecting on GameCanvas's private static int that drives the state machine in run(). Its doc says 3 is the timed play state and 6 ends the loop. Phone looks that field up by the literal string "animationDelay", which is misleading. GameCanvas is renaming it to appState and inputBuffer to mainMenu. After that, getDeclaredField with the old string throws NoSuchFieldException at runtime rather than failing to compile. So state(), the setter beside it and anything that calls screen() would all break quietly until a test runs.

I update the reflected name and the comment above state(). In choose(), I write the row into the last slot of mainMenu, since that array holds the main-menu selection. Reflection stays: the field is private, and this doesn't widen its visibility. The tests that already drive these paths are the check. The ScreensTest run through settings and quick game, and GameCanvasTest's menu wrap, should still reach the same states once the names match.